The storage screen of a shipment shows the header, the locations of its pieces, and the Receive, Release and Print actions, but there is no way to add a piece to the shipment or to correct one from there. Warehouse staff have to leave the screen to fix a wrong item number or weight. The screen should offer add and edit: add opens the piece editor empty, and edit opens it for the piece whose location was last tapped. If edit is pressed before any location is chosen, the user gets a short prompt to select a piece.

Today ReceiveActivity's loadStorage fills the location list by looping over dbHelper.getDetailsPerStorage(storageId). For each detail it reads the piece's item number from getPiecePerDetailId under the column "ItemNum", and it skips the row when that value is empty. Each Location holds only bay, row, tier and the item number. Nothing remembers which piece a row belongs to, and the list has no click handling. The click handler covers receive, release and imgPrint only.

Editing needs a piece id. So Location gets a pieceId field, filled from the "Id" column of a second getPiecePerDetailId call. While I'm here, the lookup should match the piece table's column casing, "itemNum". I probably can't count on "ItemNum" resolving through getColumnIndex, and a wrong name there would drop every row. I'll check how firstValue handles a missing column, but either way the right name is needed. I'm also switching the detail source to getDetailWarehouseStoragePerId, which returns the details of a storage by its id. That way the list shows the pieces in the storage's details, not just the stored receive details, and the doc comment should say so. I still need to confirm that this query returns an "Id" column, as the loop expects.

I'll track the selection in a selectedPieceId field. An item click listener on listLocations sets it from the tapped Location. I'm choosing to remember the tap instead of using a choice mode with getCheckedItemPosition. A field is simpler and keeps the existing adapter untouched. The downside is that nothing marks the row as selected on screen. That is acceptable for now.

Add and edit share one branch in onClick, because both open NewPieceActivity with shipmentId and storageId. Edit also passes "pieceId", which NewPieceActivity reads to switch into edit mode. If edit is pressed while selectedPieceId is still empty, a Toast says "Select a piece" and nothing opens. I start the editor with startActivityForResult under the existing CODE so the list can be refreshed when it returns. I need to check that onActivityResult reloads the storage for that code; if not, the new or changed piece won't appear until the screen is reopened. A related edge case: after a reload, selectedPieceId still points at the old piece. That is harmless while the piece still exists. There is also the release storage ("WO"), where Receive and Release are hidden. Add and edit are not hidden there by this work, and whether they should be is a layout question to check.

Other changes are needed alongside this one. The layout needs imgAdd and imgEdit views, since findViewById on missing ids would crash here. NewPieceActivity has to exist and be registered in the manifest. MoveDBHelper has to provide getDetailWarehouseStoragePerId.

For tests, the Robolectric warehouse suite is the right place. Seed SG-1 has PC-1 stored in RW-1, so opening ReceiveActivity for it should list that piece. Clicking imgEdit with nothing tapped should start no activity and show the toast. Tapping the first location and then imgEdit should start NewPieceActivity with the pieceId, shipmentId and storageId extras. Clicking imgAdd should start it without a pieceId.